When a write to the serial port fails, the port is closed while a read may still be using the handle on another thread. A failed write should still close the port, so that later calls fail as closed. It must not pull the handle away from a read that is in progress.

Today `write` takes only `writeLock`. When the native `write` throws, it calls `close(handle)` and sets `handle` to -1 while still inside that lock, then rethrows. A concurrent reader holds `readLock`, not `writeLock`, so it can be working with the same handle when the close happens. `close2` takes the read lock first and then the write lock, so closing needs both. The narrowest change that could work is to take `readLock` inside the write block, but that nests the locks in the wrong order and risks deadlock.

So I will record the exception inside `writeLock` and release it. After a successful write the method returns early. After a failure I take `readLock` and then `writeLock`, the same order as `close2`. Because another thread may close the port between the two blocks, I close only if `handle >= 0`. Then I rethrow the original exception. A test should cause a write to fail while a read is blocked, and check three things: no deadlock, the read finishes before the handle is closed, and later calls get `ConnectionClosedException`.